The database helper class carries several misspelled and vague names. The private initializer that loads H2 support is spelled "Suport". A named SQL parameter in the license-locking insert is "allowLicensLocking". Throughout the code there are unhelpful locals: a string named toString that shadows the familiar method name, a redundant cast of a token that is already a String, and a single-letter x that holds each hour's usage and rejection values in the peak calculation. A sibling calendar utility has similar issues. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behavior.

Right now the class has a private static method, initDBSuport, that returns any exception from H2 loading rather than throwing it. The constructor calls it after building dbURL and wraps a non-null result in an SQLException. The name is just a typo. Since the method is private, renaming it to initDBSupport only touches that declaration and its single call site in the constructor, and no outside callers can be affected. I still want a quick project-wide search to be sure nothing refers to the old name through reflection or a string.

In the license-locking update, the named parameter appears twice: once in the SQL text as ":allowLicensLocking" and once in setBoolean. NamedParameterStatement probably binds by matching these names, so both occurrences have to change together to "allowLicenseLocking". If I fix only one, the bind would probably fail at runtime instead of at compile time. This is the one spot in the cleanup where a careless edit could break things, so it deserves a test. The test should set the locking flag to true and to false, then read it back through isLicenseLockingAllowed.

In getToEmailAddresses, the local named toString is confusing to read, so I'll call it toAddresses. The cast on nextToken() is redundant because StringTokenizer.nextToken already returns String, so the token can go straight into the list. The tokenizer still splits on comma and space and still drops the delimiters. In the monthly peak loop, x holds the usage value and is then reused for the rejection value. Renaming it to hourValue makes that clearer. I'm keeping the reuse as it is: when a rejection entry is null, the variable still holds that day's usage value, and that carried-over value feeds into peakRejection. Splitting it into two variables would change that result, and this cleanup is meant to preserve behavior exactly.

The companion CalendarTimeUtil gets the same treatment. LAST_MILISECOND becomes LAST_MILLISECOND, a declare-null-then-assign pair is merged into one statement, and a pointless cast on null is dropped. Apart from the parameter binding, existing tests should pass unchanged. A test on getToEmailAddresses with a comma-and-space separated value would pin down the tokenizing.